Two shared views misbehave. If an article page indicator is taken out of its parent and added back, as happens when a screen rebuilds its layout, it stops following its pager: swiping to another page leaves the old dot selected. A draggable view should track the finger one-to-one from where it was grabbed, but when dragged past its parent's top-left corner it should stop at its own start and top margins, not at the edge. Both views are reused across screens, so they need to behave correctly and have tests that keep them that way.

For the indicator, my guess is that it stops listening to the pager's page changes when it is detached from the window. The page-change callback is probably registered only once, in setViewPager, so nothing registers it again after reattachment and the selected position freezes. I want the hookup to follow the attach lifecycle: register in onAttachedToWindow whenever a pager is set, and unregister in onDetachedFromWindow. The other fix the code suggests is to never unregister at all. That would keep a detached view alive through the pager's callback list, so I'd rather pair the two calls. The test attaches the indicator, wires it to a three-page pager, removes it and adds it back, then jumps to page 2 without smoothing. It reads the selected position from the indicator's saved state, which gives an observable value without reaching into private fields.

For the draggable view, dragging should move the view by exactly the finger's displacement, with the lower bound at the layout margins. The clamp probably uses the parent's zero edge today, or ignores margins, so the view can end up flush against the corner. Since the margins come from the layout params, the fix should read them there rather than hard-code anything.

The test gives a 100 by 100 view a start margin of 16 and a top margin of 24, and idles the main looper so layout places it. Moving from (50, 50) to (150, 150) must put the view at 116 and 124. A move far into negative coordinates must stop it at 16 and 24. The right and bottom bounds are not pinned here and still deserve a look. It is also worth checking whether the view uses raw or local coordinates, since the synthesized events don't separate the two.